In the law search screen, opening the same search result twice could leave duplicate entries in the saved search history. A result the user opens repeatedly should appear in the history exactly once, with the right law, so the list stays clean and useful.

The existing tests in LawSearchActivityTest cover searching and clearing the history: after a clear, the history list and the stored LawRuleBean rows are both empty. Nothing checks what happens when the same result is tapped more than once. The risk is that each tap writes another LawRuleBean row through LitePal. The history RecyclerView would then show the same law twice. I want a regression test that fixes the expected behaviour: one row per law, however many times it is opened.

The test answers the laws endpoint with a single item, lawId 21. It types a query into cetText and fires IME_ACTION_SEARCH, then waits until the result adapter holds one row. It clicks that row twice. It then checks three things: exactly one LawRuleBean is stored, its lawId is 21, and the rvSearchHistory adapter shows one item. Checking both the database and the visible list matters, because deduplicating in only one of them would hide the bug. If the current save path inserts blindly, the save probably needs to skip or replace rows by lawId, and I still have to look at that.